The homing shot tracks whether it is finished with a flag called `visible`. That flag is true exactly when the shot should no longer be drawn, which is the opposite of what the name says. Anyone reading or extending this code can easily get the logic backwards. The flag should be named for what it actually means, and the shot's behaviour should stay exactly as it is.

Right now `visible` starts false in the constructor and in `onReset`. `update` only applies the two-thirds-scale transform while it is false. It flips to true in two cases: when the post-hit fade drives `alpha` below zero (clamped to 0), or when the shot goes more than 500 left of the camera position or more than 200 below the camera bottom. So "true" really means finished and not drawn, and "false" means still live. The name reads inverted at every use site, for example `if (!visible)` guarding the drawing code. I could keep the name and flip every assignment and condition. That touches the same lines but risks a changed outcome if one is missed. Renaming to `hidden` keeps every boolean value and branch identical and fixes only the meaning.

The field probably lives in `ActorBase`, since this class doesn't declare it. So the declaration and every other subclass or caller that reads or writes it, such as whatever decides to remove or skip finished actors, need the same rename. I'll check each one keeps its current truth value. The comment in `update` still says "visible is set once the shot is finished", so it wants rewording too. A test should pin down that behaviour is unchanged. After construction or reset the flag is false and the transform is applied. After the fade reaches zero alpha, or after leaving those camera bounds, the flag is true and the transform is no longer updated.